Hiring a past freelancer again from My projects, or saving a new post in Post a job, currently starts a whole new main screen on top of the current one instead of switching tabs in the screen already open. That stacks duplicate main screens and leaves stale tabs behind. Worse, if Post a job was visited earlier, it does not open at the freelancer's category with the freelancer invited. These flows should switch tabs in place. A tab the app opens itself should start fresh with what was stored for it, while a tab the user picks resumes as before.

Today the "hire again" row in My projects and the save in Post a job both fire an intent at a new MainActivity, with a screen_name extra for the target tab (2 or 3). The tests only peek at that started intent, and the hire test builds a separate Post a job tab from it. In the app, each tab screen is a child of MainActivity's LocalActivityManager, and showTab just starts or resumes the child by tag. So switching tabs in place with showScreen alone would bring back an existing Post a job screen without re-reading the preset service and invitees.

My plan is for those screens to reach their parent MainActivity and call showScreen. Inside showScreen I set a reopen flag around setCurrentTab. When the flag is set, showTab destroys the existing child for that tag and removes its decor view from tabcontent before starting it again. Destroying on every tab change would throw away state the user expects to keep, and reworking each screen to re-read its preset on resume would spread the fix across many screens. A flag scoped to code-driven switches keeps user taps resuming. If the tab was never started, destroyActivity returns null and nothing is removed.

For the tests, PostJobTest should wait for the parent's current tab to reach 3. The hire test should first open Post a job so it already exists, then switch to myProjects and hire. It should assert that tab 2 is showing and that the postJob child goes straight to the Writing services. That pins the restart. The tests now rely on getParent() being MainActivity, so the setParent workarounds in the Screens helpers and in MoreTabTest can probably go. That needs a check that the tab host really sets the parent under Robolectric.